Several device screens (the activity sensor settings, BF800 user settings, BF800 selected scale settings, SBF7x user settings, and SBF7x unit and user allocation limit screen) can be closed through ApplicationMgmt, but nothing registers them when they open. Close calls for them therefore have no activity to act on. These screens should be registered on creation so the existing close calls dismiss them.

ApplicationMgmt tracks open screens by string key through set and close. Many screens already have a set wrapper, for example Sbf7xRemoveDevice. Others, such as "AS80ActivitySettings", "Bf800UserSettings", "Sbf7xUserSettings" and "Sbf7xUnitAndUserAllocationLimit", only have a close wrapper, so closing them probably finds nothing to close. Bf800SelectedScaleSettings is closed through closebf800SelectedScaleSettings, and the key that method uses still needs a check. I want a public static setter next to each of these close methods, following the existing pattern. Each setter should use exactly the same key string as its close counterpart. In particular, "Sbf7xUnitAndUserAllocationLimit" has no "Screen" suffix, unlike the method name, and a mismatched key would fail silently. I'm not putting in a generic public setter that takes a key, because named wrappers keep the keys inside this class.

Each activity then has to call its setter in onCreate, the way ActivitySensorActivitySettings calls setAS80ActivitySettings(this). The other four screens need the same call. A test should open each screen, call the matching close method, and check that the activity finishes. This confirms that each set/close pair uses the same key.